The permission list screen has fallen behind the shared code it depends on, and it will not build. The permission entry model now names its fields permissionName, permissionDescribe and appList, but this screen still uses the old field names. The interstitial ad helper it imports has also been replaced by AdLoaders, which other screens already use. I want the screen brought in line so the build passes and nothing changes for users. Each row should still list the apps that request that permission, open the app list screen with the right title and tips, and show and reload the interstitial as it does today.

Right now PermissionListActivity builds its list of PermissionModel entries with the named arguments permission, label and apps. Its click handler reads label and apps to fill the bundle for PermissionAppListActivity. The installed-package scan compares group.permission against each requested permission and appends the package name to group.apps. The model now declares permissionName, permissionDescribe and appList, so none of those references resolve. The screen also imports ad.core.AdUtils. Other screens already call ad.core.AdLoaders, so this import is probably stale too. The fix is mostly a rename, plus three places where types and signatures differ.

The first type issue is the scan. It calls add on the group's list, but the model declares appList as List<String>, which is read-only in Kotlin. I could keep a separate mutable list in the activity and assign it back into the model afterwards, which the var declaration would allow. That adds a second source of truth for no gain. The model's own comment says appList can be replaced later, and widening the type to MutableList<String> keeps intent and use together. So I'm changing the model as well. Every place that constructs a PermissionModel then has to pass a mutable list. Here that is already ArrayList() in each entry, but other callers need a look.

The second type issue is the bundle. putStringArrayList wants an ArrayList<String>, and appList is now typed as MutableList, so I wrap it in a new ArrayList before putting it. Before, the screen passed its own list object. Now it passes a copy taken at click time. Since the bundle gets parceled into the Intent anyway, the next screen should see the same contents either way. The copy also means later additions to the group won't leak into an already-built bundle.

For the ad call, the old form was loadInterstitialAd(8, activity, onShow, null, onLoaded), with positional lambdas. The show callback logs "onShow Iniview11" and starts another load. The last lambda logs "load Iniview11". AdLoaders takes the activity first and named callbacks, so I'm mapping the show lambda to onAdShow and the load lambda to onAdLoaded. The null slot is dropped, and the nested reload becomes a plain loadInterstitialAd(this). Naming the parameters is deliberate. It stops the two lambdas from being swapped by position, which would be easy to miss because both log. The numeric id 8 disappears. The other call sites that migrate drop 14 the same way, so the new loader probably doesn't take a slot id. Whether the per-screen id still matters somewhere, such as in config or reporting, is worth checking in AdLoaders rather than assuming.

The permission strings, the descriptions, the bundle keys ("appPermissionList", "permissionTitle", "permissionTips") and the tips suffix stay exactly as they are. The matching rule stays as the existing comment describes it, with an app appearing only where its requested name equals the group value. I'm not touching that behaviour here.

A test should pin down the wiring that the rename could break. Feed the scan loop a fake package list and check that appList for a group like READ_SMS holds exactly the packages that request it. Then check that clicking that row produces a bundle whose "appPermissionList" equals that list, with "permissionTitle" set to the description and "permissionTips" set to the description plus "需要使用授权". For the ad, it is enough to verify that a show event triggers a second loadInterstitialAd on the same activity.